The JSON mapper for LoadProfileResult calls its parser and generator through one-letter methods: c(), a(), b() and d(). From these names alone, no one can tell which token, field-name or object operations they stand for, so the mapper is hard to review and hard to keep consistent with the other mappers in the library. I want it to use the plainly named Jackson streaming calls. Parsing and serialization must behave exactly as they do now.

On the parse side, the mapper checks c() for null and calls a() once if so. It then returns null after b() when c() is not START_OBJECT. Otherwise it loops while a() is not END_OBJECT, reading the field name with d(), advancing with a(), calling parseField and then b(). On the serialize side, it opens with c() when writeStartAndEnd is set and writes the key with a("profile") before the nested InternalProfileData mapper. It calls the parent mapper with false, then closes with d(). Usage alone tells me what each call does. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject. The same letter means different things on the two classes, which is exactly why these names need to go.

I will call the Jackson methods directly rather than wrap them in local helpers. The RamblerEmailLoginData and RegisterUserData mappers get the same renaming, and the new Session mapper is already written this way. Direct calls keep every mapper reading the same. Control flow stays the same. Non-object input, including JSON null, is still skipped and yields null. A null profile is still omitted. The parent's fields are still written before the closing brace. parseField and any other mappers with the same letter calls still need a look.

Tests should pin down the following. A round trip with and without a profile should work. Parent fields should land inside the same object. JSON null and non-object input should parse to null. Unknown nested fields should be skipped so that the next field name is still read.